After a chat post is refreshed from server data, its displayed text can be out of date. If the message was edited, or its edited or old-chat status changed, the post still renders the previously parsed spannable. Refreshed posts should show their current text and markers, while unchanged posts should keep reusing the cached rendering.

Right now `copyInternal` always carries `_cacheSpannable` over from the origin onto the copy, just as it does `mobileToken`. `fetchFromPostVo` lets the VO write new field values and then runs `copyInternal`. So when the server sends a new `message`, the copy keeps the spannable that was parsed from the old text. The spannable also probably depends on whether the post counts as edited and whether `isCreatedAtOldChat()` is true, so a change in either of those leaves a stale rendering too.

I could always clear the cache on copy, but that forces a reparse on every refresh and on `tmpFileMap` copies, even when nothing that affects rendering has changed. What I'll do instead is keep the cache only if `message`, the edited state (`updateAt.orZero() > 0L`), and `isCreatedAtOldChat()` all match the origin, and otherwise null it so it gets rebuilt lazily. The edited check is a boolean, so a different nonzero timestamp still reuses the cache. `mobileToken` is still copied unconditionally. Tests should check that the cache is reused when nothing changes, and dropped when the message changes, when `updateAt` goes from zero to positive, and when the old-chat flag flips.